The main screen's base activity keeps its views, player and state in public fields with opaque one- or two-letter names (R, S, T, V, W, Z, a0, b0). The radio player, the main activity and the tests all reach into them, which makes the code hard to read. Worse, the field R hides the resource class, so every resource reference has to be written out in full. These fields should have descriptive names so the code reads plainly.

Today zj0 registers itself by assigning activity.V in its constructor. On every state change, show() writes a new PlaybackStateCompat into activity.W, toggles activity.S visible only while buffering, and sets activity.R's text and colour: green "Play" while off, red "Stop" while active. Because zx0 declares a field named R, MainActivity and zx0 can't use the short resource class name and spell out app.tallerex.virtues.R everywhere. MainActivity even carries a comment explaining that workaround. I'll rename the fields in zx0 to playButton, progressBar, drawerLayout, radioPlayer, playbackState, audioManager, volumeBar and displayRotation. I'll rather do that than add getters or wrappers, because the tests and zj0 already touch the fields directly, and a plain rename keeps the behaviour byte-for-byte the same.

Once R is no longer a field, zx0 and MainActivity can import the resource class and drop the fully qualified references and the comment. zj0 already imports R and now resolves it without any shadowing concern. Its class doc should stop naming single-letter fields. Every use site has to follow: zj0, zx0's click, navigation, long-click and onDestroy handlers, MainActivity's setup, and MainActivityTest's assertions. The other files that change probably need a look for leftover references too. The existing tests should still pin down the buffering→playing→stopped→error sequence, the button text, progress bar visibility, volume bar syncing, and that the landscape relayout rebinds playButton to bt_play.